When a notification is updated but not deleted, the sync engine ignores it. The local cache therefore keeps stale notification data until the next full refresh. Delete events also decode their payload as a full notification when they only need an id, which can fail on minimal payloads. Updates should refresh the stored notification, and deletes should work from just the id.

Today the Update branch decodes the payload as a NotificationDeletePayload and only acts when isDeleted is true, calling notificationDao.delete. Any other update falls through silently, so changes to existing notifications never reach the DAO. The Delete branch has the opposite mismatch. It decodes a full ApiNotification just to read its id. That is probably fragile if the server sends only the id and delete fields for that event. I'll switch Delete to NotificationDeletePayload. That assumes the payload carries an id there too, which still needs a look.

For the non-deleted update I'll decode the same payload again as ApiNotification and upsert it through notificationDao.insert. I'll reuse insert rather than add a separate update path, passing NotificationPageParams(null, 0) as the page context. I need to confirm insert replaces existing rows by id instead of duplicating them, and check what that page param means for pagination. Tests should cover three cases: a non-deleted update replaces the stored notification, an isDeleted update removes it, and a Delete event with a minimal payload removes the row.